Ad adapters decode their event names, error messages and format strings through several different helpers. This file reaches the decoder as a nested member of the `buildinfo.Strings` class. Other adapters use `StringDecoder` from `ad.reward`, either directly or through its nested `Codec`. Having one job reached by several paths makes the code harder to follow and to change. The splash interceptor should decode through the single shared top-level `buildinfo.ByteStringHelper`, the same as the other adapters. Event reporting and error codes should stay exactly as they are now.

Right now `SplashInterceptor` imports `buildinfo.Strings` and reaches the decoder as the nested `Strings.ByteStringHelper.decode(...)`. It does this in every callback that reports or fails. On the express ad listener that means `onAdClicked`, `onAdShow` and `onRenderFail`. The download listener uses it in `onDownloadFailed`, `onDownloadFinished` and `onInstalled`, where one decoded string also serves as a `String.format` pattern for `fileName` and `appName`. The load listener uses it in `onError` and in the empty-list branch of `onNativeExpressAdLoad`. It also appears at the final `provider.onError(2301, ...)` fallback after `fallbackRatio()`.

The problem is inconsistency rather than wrong behaviour. Other adapters in the project reach the same decoding through other names. Some use `StringDecoder.Codec.decode`, some use `StringDecoder.decode` imported from `ad.reward`, and this one uses the `Strings` wrapper. The work across the project is to move all of these callers onto one top-level `buildinfo.ByteStringHelper`. This file is one of those callers. I can see that `AppDownloadListener`, `MenuViewModel` and `SplashAdAdapter` move over together with it, and more callers probably need the same treatment.

There are two ways to do this. One is to keep `import buildinfo.Strings` and keep the qualified nested path. The other is to import the class directly and write `ByteStringHelper.decode(...)`. The nested path would only be worth keeping if `Strings` is meant to stay as a public grouping, and the goal here is one obvious entry point. So I replace the import with `buildinfo.ByteStringHelper` and drop the `Strings.` prefix at each call site. Each call keeps the same two byte-array arguments, so as long as the top-level helper has the same `decode(byte[], byte[])` signature, the decoded values stay identical. I still need to check that signature and return type against the helper itself. I also need to check whether anything else in this file, beyond these hunks, still reaches into `Strings`.

The arguments and the surrounding logic stay unchanged. The error codes 2300 and 2301 are the same. `provider.onAdClicked()`, `provider.onAdShow()` and `provider.onError(...)` are called in the same order. The `constantInt`, `constantLong`, `constantFalse`, `constantDouble` and `blankString` calls are untouched. The format calls still pass `fileName` and `appName` in the same positions, so the number and order of placeholders matter exactly as before. The `onError(int code, String msg)` load callback still forwards the SDK's `msg` unchanged.

Other parts of the project have to follow. `buildinfo.Strings` may lose its nested class, or it may lose all its users. Once every caller has moved, I have to decide whether to delete it or leave it, and `StringDecoder` faces the same question. Deleting them in the same pass only compiles if no other file still names them. A project-wide search for `Strings.ByteStringHelper`, `StringDecoder.Codec` and `StringDecoder.decode` is part of the work, and it probably turns up files beyond the ones I can see.

For tests, the important thing is that behaviour is unchanged. A unit test on the shared helper should check that `ByteStringHelper.decode` returns the same result for a given pair of byte arrays as the old entry points did. At the adapter level, I'd drive the fake express ad listener through click, show and render-fail. For each, the test checks the event strings passed to `reportEvent`, and for render fail that `provider.onError` receives 2300. The null or empty ad list path should likewise produce 2300, and the fallback path should produce 2301.